Several handlers run a SELECT (with a bound `name` argument) through the statement-execution call meant for non-query SQL. Android's documentation says that call is not for SELECT, so these lookups can fail at runtime instead of reading the table. The lookups should run as real queries and release their results.

Separately, some clicks launch the same activity class twice in a row, which can stack duplicate screens. A repeat launch should land on the instance that was just opened rather than create a second copy.

In this file, three blocks open a writable database and call `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element `String[]`. Each block closes the database and helper in a `finally`. `execSQL` is documented as not meant for SELECT, so these calls are misusing the API and may throw. I'll switch each one to `rawQuery` with the same SQL and the same `String[]` selection args. `rawQuery` takes `String[]`, so the existing arguments fit without changes. It returns a `Cursor` that nobody reads, so I close it right away with `.close()` on the result. That keeps the existing `try/finally` shape and adds no new variable. The same replacement applies in the other activities that share this pattern.

Further down, `intent2` targets `KliupmasekvycrmvnspwctidzaActivity` by class name and calls `startActivity`. Going by its name and the sibling code, it is probably a second launch of a class that was just started. Checking the manifest launch mode for each target would work, but a per-intent flag is local and explicit. So I'll add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to the repeat intent, as the other activities do for their second launches. One edge case: with that flag, a reused instance gets the intent through `onNewIntent` rather than `onCreate`. The target activities still need a look to confirm nothing depends on a fresh `onCreate`.

A test should check two things. First, each handler's query completes without an exception and leaves no open cursor. Second, triggering the double launch leaves a single instance of the target on top of the back stack.